The location job tests (nearby check-in, QR check-in, location tracking) all copy the same setup for LOST's fused location service. They also leak state from one test to the next. LOST's API is a static singleton that keeps the connection of an earlier test's app. ProcessLifecycleOwner is static too, and keeps observing the previous app's passcode handler. Each test should start as a fresh process and clean up after itself, so the tests pass in any order.

Right now each of these tests grants location permissions. It then tells Robolectric which binder to return when the app binds to LOST's FusedLocationProviderService, by building that service and calling onBind. The same two lines and comment appear in each of the three test classes. That setup ignores two pieces of static state that outlive the per-test Application. LocationServices.FusedLocationApi is a singleton that may still be connected to the app from an earlier test. ProcessLifecycleOwner keeps every observer it is given, and the app's passcode handler is one of them. Whichever test runs second inherits both.

I'll pull this into one test helper in the presentation package with two entry points. serve first casts FusedLocationApi to FusedLocationProviderApiImpl and disconnects it, so LOST starts disconnected as it would in a new process. Then it registers the bound-service binder. endProcess, called from an @After in each test, reads the app's passcodeHandler field by reflection. That field is a WeakReference, so the referent may already be gone, and I only call removeObserver on ProcessLifecycleOwner when it is non-null. I use reflection because I'd rather not widen the app's API for tests.

LocationTrackingJobTest also starts a LocationTrackingService through a ServiceController and never destroys it. I'll keep the controller and call destroy at the end so the service doesn't linger either. The tests should keep asserting what they do now, such as the "Last updated at " notification text. The real check is that they still pass when they run together in one JVM.